The ShippingView contract uses raw Lists for the summary, methods, addresses, slots and options. Because of this, callers and implementers get no compile-time check on element types, and implementers must cast and suppress warnings. Each list should say what it holds: sort options for the summary and overview display items for the others.

Right now showSummary takes a raw List followed by three strings. showMethods, showAddresses, showSlots and showOptions also take raw Lists. The presenter that drives this view passes buildSortOptions() into showSummary and passes the overview display items into showOptions and showAddresses. So the element types are known at the call sites but are not written into the contract. I want to parameterize the summary as List<SortOption> and the other four as List<DalteRioOverviewDisplayItem>, importing both types. I also want to update the javadoc so it no longer calls the lists raw. The parameter order stays the same, with the summary list before its three strings.

I could loosen everything to List<?>, but that only hides the problem. Callers that still hold raw lists, such as the one that casts items to a raw List before calling showAddresses, will now get unchecked warnings where before they got none. Those callers probably need a look. Implementers of this interface should change their override signatures to match, though overrides that keep the raw List parameters will still compile. A test should check that a sort-option list reaches showSummary and that display items reach showOptions unchanged.